The native ad views look up their widgets by IDs from a different app's R class, so the IDs have meaningless names like box_count. A lookup only works if the inflated layout happens to contain a view with that ID; otherwise it returns null and the next call crashes. Each view should use its own, clearly named ID.

In CustomNativeAdView, the AdChoices container is found through com.valtedor.toycrush.free.R.id.box_count, while everything around it uses the imported R. The name says nothing about what the view holds. If the layout lacks a view with that ID, findViewById returns null and addView throws. NativeFullScreenAdDialog and ExitDialog have the same pattern, with borrowed IDs like com_facebook_picker_search_text and unityAdsVideoSkipText. I'll switch all of them to the app's own R with real names: ad_choices_container, native_ad_close, exit_confirm_button and exit_cancel_button.

I'd rather give the views real IDs than keep the borrowed ones and lean on the comments. Comments can't stop a layout edit from breaking things. The ad layouts and dialog_exit still need the new IDs. I also need to check that every layout used by the full-screen dialog has native_ad_close and ad_choices_container. The ExitAndRateTest clicks should target the new button IDs. The test should also confirm that cancel dismisses the dialog and confirm finishes the activity.